The coupon purchase screen's countdown timer is never stopped. If the countdown is started again, the old timer keeps ticking alongside the new one. It also keeps running after the screen is closed. On top of that, a second purchase continues polling from where the previous one stopped instead of starting over. The countdown and repeated purchases should behave cleanly.

Right now initDownTimeData creates an anonymous CountDownTimer and starts it without keeping a reference. Each time it runs, a new timer fights the old one over the same countdown text, and nothing can cancel them. onDestroy only calls super and ends the Umeng page, so the timer's onTick keeps firing against a destroyed activity. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy. A null check is needed because the timer may never have been created if data didn't load. I'm holding a reference rather than moving to a Handler-based ticker because CountDownTimer already has cancel and the current tick formatting can stay as it is.

Separately, mGoodNums tracks the polling attempt number (the doc says 1 to 5) and starts at 1. It is probably never reset, so a second purchase from the dialog starts mid-sequence. I'll reset it to 1 just before initHuosPaysData when a code is returned. A test should restart the countdown and check only one timer updates the text, destroy the activity and check no ticks follow, and run two purchases and check both begin at pollingNum 1.